The account detail screen calls its action bar and view pager through single-letter methods like `b(true)` and `a(...)`. These are unclear, and they do not match the support library's public API. The screen should use the library's standard calls, so that it builds against that API and still does the same things. It should show the account name with an up button, and reload the selected tab's transactions when the user switches pages.

The `onCreate` path configures the toolbar through `getSupportActionBar().b(true)` and `.a(account.getAccount_name())`. It registers the pager listener with `viewPager.a(...)`. The anonymous `ViewPager.OnPageChangeListener` already overrides `onPageScrolled` by its real name. Its other two callbacks, however, are `b(int)` and `a(int)` marked `@Override`. Those do not match the interface's `onPageSelected` and `onPageScrollStateChanged`, so the class cannot satisfy it. I map each call to its documented equivalent: `setDisplayHomeAsUpEnabled`, `setTitle`, `addOnPageChangeListener`, and the two listener callbacks. A suppression or adapter layer would keep the unclear names alive, so I don't use one.

The behaviour must stay exactly as it is. `onPageSelected` still casts `adapter.getItem(index)` to `TransactionListFragment` and calls `loadTransactions(index)`. This relies on the `addFragment` order 0 ALL, 1 DEBIT, 2 CREDIT. The same single-letter pattern probably appears in other activities and fragments, and those need the same pass. A test should check that the title equals the account name and the up affordance is on. It should also check that selecting each tab calls that fragment's `loadTransactions` with the matching index.